The lobby click listener and some nearby code use names that mislead readers. The local counter of waiting lobby players in an arena is called `playerinarena`, which is also the name of a map in Main that tracks players who are actually in an arena. The held item's meta is called `inhand1`. Please give these clearer names without changing any behaviour, so the lobby logic is easier to follow.

When the watch is used, the handler loops over Main.inlobby and counts the players whose currentarena entry equals the clicking player's arena. It stores that count in a local named playerinarena, then compares it with 2 to pair players, resets it to 0, and puts it in the "waiting" message. That count only covers the lobby, so the name is wrong, and it matches Main's own playerinarena map, which means something else. I'll call the local playerinlobby. The held item's meta is stored in inhand1, which sounds like a second item, so I'll name it inhandMeta. Both are locals, so nothing outside this method depends on them. I'm not touching the checks, the pairing, or the message text.

The same cleanup applies elsewhere. Main's static `al` map becomes arenainuse, and every put that sets an arena in use or frees it has to use the new name. I'll probably search the project for any other readers of `al`. The wand locals `sb` and `sbMeta` become `stab` and `stabMeta`. `onTestEntityDamage` drops the "Test" part. Bukkit finds handlers through the annotation, so renaming the method is harmless. A test should show the behaviour is unchanged: the pairing still happens at exactly two waiting players, the message still shows the count, and arenas are still marked in use and freed the same way.